The news topics screen has a broken back flow. After picking a topic, pressing Back is meant to ask "Discard changes?" and keep the screen open. Today the back callback is typed as the wrong kind of object, so this flow does not behave as intended. The screen's binding is also never attached to its root view. The existing test only checks that chips appear and that saving shows a toast, so none of this is covered. I want the confirmation to work and a test that pins it down, along with the screen actually attaching and running.

Right now the topics test opens ManageTopicsActivity, idles the main looper once, checks that filterChips has children, and then taps the save button to see the "Selections saved" toast. It never makes a selection and never presses Back, so the discard confirmation is never exercised. In ManageTopicsLambda, mode 0 casts its argument to NavigationEventOwner. The callback that reaches it is an androidx.activity.OnBackPressedCallback, so that cast is probably the cause of the failure once Back is pressed with pending changes. The cast should match the real callback type. In BindingInflater, the topics binding is built and invalidated but never stored on the root under the dataBinding tag. Anything that later looks the binding up from the view probably finds nothing, so I store it there before invalidateAll.

The test should drive the real path instead of calling the lambda directly. It uses getOnBackPressedDispatcher().onBackPressed() so the registered callback is what runs. I swap the single idle for idleFor(100ms) so the frame and composition work actually runs, and I assert that the decor view isAttachedToWindow. Then it clicks the first child of tagChips to make a change, idles, and presses Back. ShadowDialog.getLatestDialog() should be showing, and its alertTitle should read exactly "Discard changes?". The activity must not be finishing.

Edge cases: I dismiss the dialog before tapping save so the save path still runs and still yields the toast. If tagChips were empty, getChildAt(0) would fail, so the test relies on the feed providing topics, just as it already does for filterChips. I also need imports for Dialog, TextView and ShadowDialog.